Toast calls across the editor and related screens pass the display duration to ToastCompat.showText and showResId as bare integers, 0 or 1. A reader cannot tell from the call which length is meant without knowing Android's internal values, and the numbers are easy to mistype or copy wrongly. Every such call should say plainly whether it is the short or the long toast. How long each message actually stays on screen must not change. This makes the code easier to read and review, and it brings these calls into line with standard Android practice.

In VideoEditorActivity, ToastCompat.showText gets a literal duration as its third argument. That happens when a delete is refused because inputOperator.getResCount() is at most one, when the GIF sticker count reaches 20, when a theme's config.json fails to load, when getSaveDirectory() returns an empty path ("no sdcard"), and when the text sticker count reaches 30. The first three pass 0 and the last two pass 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only someone who knows the platform constants can see that, and nothing stops a stray 2 or a swapped value from slipping in.

I want to replace each literal with the framework constant it stands for, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. Behaviour stays identical because the constants hold the same values. Other options, such as wrapping the helper in showShort and showLong variants or defining local constants, would mean changing the ToastCompat API or adding names that duplicate the platform's. The standard constants are already what Android developers expect to see there. The mapping has to be exact. The two long toasts, the no-sdcard one and the max text one, must stay long, and I must not "normalize" everything to short.

The same pattern appears in other classes: the effect-limit runnables, the trim listener, the share-mode click listener, VideoSelectorActivity (including its showResId calls), the selection listeners in the edit views, and the theme download callback. All of them get the same treatment and their own Toast import. I should also search the whole project for any remaining ToastCompat call with a numeric duration. Since nothing changes at runtime, a test can only pin down that each call site keeps its original duration. In practice a grep or lint check for numeric duration arguments matters more than a unit test.